AdditiveVFX initialisation ignores what the caller asks for. An effect started with the follow-caller option does not follow its caller. An unmanaged effect is still queued to a manager instead of drawing itself. Effects should behave as their arguments say.

Today the initialiser copies the wrong arguments into the fields. followsCaller gets the value of managed. followsSource gets the value of followsCaller. managed is always forced to true, so render always hands the effect to a manager and never draws it directly. The comments describe this crossed wiring as if it were on purpose, but it means the followsCaller and managed arguments have no independent effect. Callers that pass managed=false, or a follow flag without a source, get something other than what they asked for.

The fix is to assign each field from its own argument. followsSource should only be set when there is a sourceObject to follow. Otherwise a true followsCaller with a null source would probably send the update path through a null reference. I'll rewrite the comments to match. Existing callers that relied on the forced managed=true still need a look, since they may now draw directly; the same goes for the managerIndex they pass. A test should check that each flag combination ends up on the right field. It should also check that followsSource stays false when sourceObject is null, and that an unmanaged effect renders directly.